GameUserData calls methods on the unlocked-cars collection through opaque names: d() to empty it, b(type, false) to look up a car. These do not match the collection's real API, so resetting progress, buying or force-unlocking a car, and checking whether a car is owned cannot work. The class should use the library's standard methods so car ownership behaves correctly.

Right now `reset`, `forceUnlockCar`, `unlockCar` and `isCarUnlocked` call `unlockedCars.d()` and `unlockedCars.b(type, false)`. What those names mean is unclear, and they are not what the collection offers. From the call sites, `d()` is meant to empty the list before CAR_01 is added back. `b(type, false)` is meant to be an equals-based index lookup, since the callers compare it against 0. So I'll use `clear()` and `indexOf(type, false)`, with the `false` flag kept. The comparisons stay as they are: `< 0` means the car is not owned, and `>= 0` means it is. I'm keeping the change to this mapping and leaving the coin arithmetic alone, including the odd `;;` and the negative-coins branch.

Other classes use the same opaque calls on Array and MathUtils, so they need the same treatment. A test should save after `unlockCar` on CAR_02, restart, and check that `isCarUnlocked` is true for CAR_02 and false for CAR_03. It should also check that the remaining coin total is exact.